When the example runner's test is executed under a build tool such as Surefire, it blocks or misbehaves because it reads commands from standard input, which the tool's fork owns. A test run should just start the game and finish, while running main directly should still accept typed commands.

Right now, after pushing the start intent and printing HELP, the test body wraps System.in in a BufferedReader and loops on readLine until it returns null. Under Surefire the forked JVM's standard input is the channel the plugin uses to talk to the fork, so reading it there can probably hang the test or interfere with the plugin. When main launches the game through JUnitCore.runClasses, reading the terminal is exactly what we want.

The test needs to know which situation it is in. I'll have main set a system property, example.stdin, before it calls runClasses, and the test will read it with Boolean.getBoolean. When the property is absent, the loop reads from an empty StringReader, so readLine returns null at once and the test just starts the game. This keeps a single code path for the loop instead of branching around it. A check worth adding is that a Surefire run finishes without waiting for input.